On the active-call screen, the numpad sheet does nothing useful. Pressing digits doesn't show them anywhere, and the backspace icon has no effect. During a call, a user needs to see the digits they type, for example when entering tones for a menu, and needs to be able to remove a wrong digit. Make presses add to the visible digits and make backspace remove the last one.

Today ActiveCallFragment.bind sets only the call view model and a ChoiceModel for stats on the binding. Nothing backs the numpad sheet's display, so digit presses and the backspace icon have no effect. The binding exposes setEncryptionModel, and NumpadModel looks like the model its sheet layout binds to. So I'll build a NumpadModel in bind and hand it over there. Its constructor takes a flag, a UnaryFunction for digit presses, a NullaryFunction for backspace, and three further arguments that I leave null. The meaning of each parameter still needs a check against NumpadModel.

I'll keep the typed text in the model's own displayText rather than in a separate field in the fragment, so the sheet and the state can't drift apart. A small typed() helper reads displayText.d() and treats null as an empty string. Backspace uses dropLast(1), so pressing it on an empty entry is harmless. The lambdas refer to numpad while it is being constructed, so the field is lateinit. They only run after assignment, when a key is pressed. A test should click two digit keys, check that the input reads "29", then click the icon and check it reads "2".